The call-log save path in the enhanced call log manager uses bare numbers for call types: 2 when writing a conference call entry and 4 when detecting a voicemail record. Readers can't tell what these mean, and the meaning could drift from the platform's definitions. The code should express these types through the Android platform's call log type definitions, with no change in behaviour.

In saveToDataBase, a conference call is written with values.put("type", 2). Later, isVoicemailTypeNative is set when record.type == 4 and the app is not in OTT mode. These numbers come from the Android call log contract: outgoing is 2 and voicemail is 4. Nothing in the code says so, except a comment that mentions "type 4". I'll import android.provider.CallLog and use CallLog.Calls.OUTGOING_TYPE and CallLog.Calls.VOICEMAIL_TYPE. A private constant in the class would be the other option, but it would copy the platform definition instead of pointing to it. The framework constants carry the same values, so the stored rows and the comparison stay the same.

The "type 4" comment can stay as it is, or it can be reworded later to name the voicemail type. It would be worth checking the rest of the class for other bare type literals. A test should confirm that a conference call still stores type 2, and that a record of type 4 is flagged as voicemail only when the app is not in OTT mode.